The rebate list selection fragment still depends on the old layout binding class, FrgRebateListSelectBinding, from the app's generated databinding package. The layout binding has moved to a shared UI binding module, and this screen has to use it so that it compiles and inflates its view as before.

RebateListSelectFrg keeps a lateinit binding of type FrgRebateListSelectBinding. In bindView it inflates that binding with the inflater and container, using false for attach, and returns binding.root. The rest of the fragment reads its views through this field. Since the binding for this screen now lives in the app.ui.binding package as RebateListSelectBinding, the old import is the problem. I only need to swap the import, the field type and the inflate call. The inflate signature and root access stay the same, so nothing else in the fragment should change. Keeping a single binding field avoids scattering direct view lookups through the class.

The view IDs that the fragment uses through binding, such as the search and tab views, probably need to match in the new binding class, and I still need to check that. Other fragments that use the old generated name, and the layout or module dependency itself, probably change alongside this one. A test should check that the fragment inflates without crashing and that the search type and tab switching still find their views.